Many fields and accessors in the shared document class carry names that do not match what they hold. The stamp text is called `header`, the payment-section toggle is `hasHyperlink` and is read through `isPrintable()`, the PayPal username is `caption2` behind `getCaption()`, the document type comes from `getSubject()`, and the amount in words comes from `getUnitLabel()`. Custom fields, payment records and the base-notes toggle are misnamed too. This misleads anyone reading or extending the editor frames. Every name should say what it holds, with no change at all to saved files or behaviour.

Today the document class keeps its state under names that point the wrong way. The `<stamp>` element and the "stamp" change event are fed from a field called `header`. The `<show_payment_section>` flag and the whole payment block in the spreadsheet export depend on `hasHyperlink`. The value read from `PAYPAL_USERNAME` is kept in `caption2`. Custom fields live in `billItems`, payment records go to `PaymentRecord.toXml` from `sections`, and `isShowBaseNotes` returns `hasSummary`. The public accessors are no better. `getSubject` returns `documentType`, `getUnitLabel` returns `amountInWords`, `isPrintable` returns the payment-section flag, `isShowProductImages` returns `showInsuranceDefault`, and `isShowPlaceOfDelivery` returns `showPackagingDefault`. The code works, but each misnomer invites a wrong edit, for example treating `isPrintable` as a print check in `canSave`.

I want a pure rename so that each field and getter matches the XML element, setting key or property event it already belongs to: `stampText`, `showPaymentSection`, `paypalUsername`, `customFields`, `payments`, `showBaseNotes`, `getDocumentType`, `getAmountInWords`, `isShowPaymentSection`, `getPaypalUsername`, `isShowInsuranceDefault` and `isShowPackagingDefault`. One option the code suggests is to keep the old getters as thin delegates so that callers need not change. I'd rather not. A second name for the same value keeps the confusion alive, and the callers are few enough to update directly.

The edge cases come from what must not move. The serialized element names stay exactly as they are: `<stamp>`, `<show_payment_section>`, `<paypal_username>`, `<watermark>`. So do the property change event names "stamp", "showBaseNotes" and "customField". Only the Java identifiers change. The watermark rule that skips "pai" and "pat", the `findByExt` lookups in the barcode and QR sections, and the payment-code ordering must read the same values through the new names.

I also have to watch for collisions. `customFields2` already exists as a field, and `setCustomFields` takes a parameter also named `customFields2`, which shadows that field. The body assigns `this.customFields`, so it still targets the renamed list, but I'll read it carefully. Before renaming, I need to confirm that no method named `getAmountInWords`, `getDocumentType`, `isShowPaymentSection` or `getPaypalUsername` already exists, so I don't create a duplicate.

Outside this class, every caller of the renamed public methods has to follow. The editor frames (`DocumentEditFrame`, `InvoiceFrame`, `QuoteDocumentFrame`, `PaymentDetailsFrame`) use `getSubject` for `DocLabel` keys and column names, `isPrintable` in `canSave`, `getUnitLabel` for the notes area and `getCaption` for the PayPal label. Other subclasses or helpers probably call these too, so I'll search the whole project, including anything that reaches the package-private fields `sections` and `hasSummary` directly. The compiler will catch the rest.

For tests, the key check is that `toXml` output for a document with a stamp, the payment section enabled, a PayPal username, custom fields and payment records is byte-for-byte identical before and after. That covers "int"/"inv" documents, which include payment records, and "pai"/"pat" documents, which omit the watermark. A second test should check that each renamed getter returns the value the old one did, and that the property change events still fire with their old names.